The list picker dialog reports its result twice. After the user picks an item, or taps Cancel, the dialog dismisses, and the pause that follows reports a second outcome to the listener. That second outcome is a cancel, or a pick of the preset selection, and it can contradict the user's real choice. Each dialog session should report exactly one result to its listener.

Right now a row pick goes through the adapter's listener wrapper, which forwards onItemPicked to the state listener and calls dismiss(). The cancel button calls stateListener?.onCancel() and then dismiss(). Dismissing pauses the fragment, and onPause reports again on every pause. It sends onCancel when closeAfterChoose is true. Otherwise it sends onItemPicked with the selection from the arguments. So a real pick is followed by a cancel, and a cancel can be followed by a pick. That is the cause of the bug.

I'll keep a boolean, resultReported, on the fragment. I set it in the pick wrapper and in the cancel click handler, before calling the listener. In onPause I report nothing when the flag is set, and keep the current fallback only when it is not. That way a pause with no explicit action, such as the app going to the background, still ends the dialog with a result as it does now. I could move the reporting into onDismiss instead, but that would change when the fallback fires, and the flag is the smaller change. The flag is a plain field, so it probably resets when the fragment is recreated, which looks fine. A test should pick a row and check that the listener gets only onItemPicked. It should tap Cancel and check for only onCancel. It should pause with no action and check that the fallback still fires in both closeAfterChoose modes.